Several places in the game code refer to graphics library types by single-letter names whose meaning is unclear: the shape renderer behind the HUD score box, its filled-shape mode, and the nine-patch type used to build tinted button and panel drawables. Anyone reading the HUD, screen, dialog, menu or sprite-atlas code cannot tell what these objects are without digging. These types should be referred to everywhere by their descriptive library names, with game behaviour left exactly as it is.

Right now GameHud imports glutils.q and declares its renderer field as q, created with new q() next to the highlight colour "#00E068FF". Its createButton helper and the hex-button setup each build an up and a hover drawable by constructing a g2d.e from a TextureRegion, tinting it with a(...), and wrapping it in g. GameScreen sets the renderer's mode with q.a.Filled. PopupDialog, ImageMenuItem and SettingsPanel use the same pattern, and Sprites.getPurchaseBox returns an e. Nothing is broken, but q and e say nothing about what they are. They are the ShapeRenderer and NinePatch types, and the nested q.a is ShapeRenderer.ShapeType.

The fix is to use those names directly, because the classes stay the same and only the spelling changes. Java has no import aliasing, so I can't keep the short names and add readable ones beside them. In GameHud I import ShapeRenderer and use the simple name for the field and the constructor. For NinePatch I keep the fully qualified com.badlogic.gdx.graphics.g2d form inside method bodies, as those lines already do, so each edit stays small. Sprites already imports the type, so there I swap the import and the return type.

Every use has to be renamed in the same pass, or the build breaks wherever an old name is left. That covers the GameHud field that GameScreen reads, the PopupDialog background field, and the nested mode enum. The same holds for the other files that change with this one and any I haven't opened yet, so I'll search the whole project for the old names before finishing.

I'm leaving the other short names alone for now, such as Color.c, the a(...) calls, g and a. Renaming those is a separate job. The Javadoc on getPurchaseBox still says it returns e, so that comment probably needs rewording to match. The main check is that the project compiles cleanly. The buttons should look the same, with the same tint colours in the up, hover and down states. The score box should still draw as a filled shape in the score-mode colour. A quick visual pass over the HUD and the dialogs should confirm that nothing has shifted.